In LookNewsDetailPresenter, the second parameter of zan is named zanid, but it is passed to evaluateZan as the second argument, which probably expects a user id. The name and its doc comment should say what the value really is, so callers pass the right thing.

Right now zan(evaluateid, zanid) forwards both strings straight to evaluateZan in that order, and the Javadoc repeats the name zanid. I think evaluateZan's second argument is the id of the user giving the like, not a like id, but I still need to check the request interface to confirm it. Presenters across the codebase have this same kind of drift: the parameter names no longer match what the endpoint takes. So I'm renaming to userId in the method and the comment, and I'm leaving behaviour alone.

A rename keeps the call order and types exactly as they are, so nothing at runtime changes. I'll also look at the contract interface's declaration and the callers in the view to check they really supply the current user's id. If any of them pass something else, that's a real bug I'll need to fix separately. A test can assert that zan forwards its two arguments unchanged, in order, to evaluateZan.